The comments on the Thrift read loops in DeviceServiceClient and DeviceList are hard to follow. They describe fields through unclear single-letter names and an unclear skip target, and they name the user members wrongly. They should describe the reading behaviour in plain Thrift terms so readers can trust them.

The code is right, but its comments are not. In getDataExporterFor's response handling, the code reads fields with readFieldBegin until field.type is 0. The comment says "a" where it means the field type and "b" where it means the id. It also says other fields go to "xn.k_2.a", which is unclear; in context it means they are skipped. The user-struct loop has the same problem. Its comment also names the members "id, username and organization", which probably do not match the fields that ids 1 to 3 assign. I still need to check the assignments under each case to confirm they are userId, userName and email. DeviceList.readFrom's Javadoc has the same wording.

I am rewriting the comments rather than renaming anything in the code, so behaviour stays the same. The rewritten comments say type 0 ends the loop, that only the stated id and type pair fills a member, and that everything else is skipped. The getDataExporterFor comment also says a later matching field replaces an earlier one. No test is needed for a comment change. Any existing tests that cover skipping unknown fields and a later matching field replacing an earlier one should keep passing.